The remark history screen loads audio clip durations in coroutines tied to a hand-made main-thread scope. That scope has to be cancelled by hand in the teardown path. It is a separate lifetime to keep in step with the activity, and if cleanup is ever missed or reordered, it can leak work or touch a destroyed screen. Duration loading should follow the activity's own lifecycle automatically and still update the list on the main thread. The same clean-up applies to similar loaders elsewhere.

Right now RemarkHistoryActivity owns a private audioScope built from CoroutineScope(Dispatchers.Main). loadAudioDuration launches into it, calls MyToolUtils.getAudioDuration, and then updates dataList and the adapter. The teardown method that removes the StarrySky listener and stops music also calls audioScope.cancel(). That works, but it duplicates what the activity's lifecycle already offers. Correctness depends on that one cancel call staying in place. The scope also lacks a SupervisorJob, so one failure would cancel the whole scope, although the try block in loadAudioDuration probably contains that.

I'll switch the launch to lifecycleScope. It already dispatches on the main thread (Dispatchers.Main.immediate), so the comment about dataList and the adapter being touched only on the main thread still holds. It is cancelled when the activity is destroyed, so I can drop the manual cancel and the CoroutineScope, Dispatchers and cancel imports. The launch import stays, and lifecycleScope needs its import. I'm not wrapping a custom scope with a lifecycle observer, because the framework scope already does that job. Any threading inside getAudioDuration is its own concern and still needs a look.

One edge case is a duration result arriving after the user has left. lifecycleScope cancels at destroy, so the update is skipped as before. In PracticeDetailBinder, the explicit Dispatchers.Main on activity.lifecycleScope.launch is not needed to stay on the main thread, so I'll remove it for consistency. A test should check that durations still fill in on the list and that finishing the activity mid-load causes no adapter update or crash.